The parcel creator for conditional user properties is hard to read and review. Its locals are named j, j2, z, str through str4, bundle, validateObjectHeader and readHeader, so a reader has to map each one back to field ids 1 through 8 by hand to see which value lands in which constructor slot. Several neighbouring classes in the measurement code use the same opaque naming. The local and parameter names should say what each value is, using the parcel's own field names. Deserialization behaviour must not change. This makes mistakes in field order easy to spot and makes future edits safer.

Right now createFromParcel reads the object header to get the end offset and seeds eight locals with zero, false or null. It then loops while the data position is below that end. It switches on the field id from each header: ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, 7 is a bundle, and anything else is skipped. Afterward it calls ensureAtEnd and passes the eight locals positionally to the ConditionalUserPropertyParcel constructor. The logic is sound. What is missing is meaning: nothing in the names ties j2 to previousTimestamp or str3 to value except the order of constructor arguments.

The reference for naming is the writer. writeToParcel emits creationTimestamp as id 1, previousTimestamp as 2 and active as 3, then params as 7 and appId as 8. The constructor assigns its parameters in the same order to creationTimestamp, previousTimestamp, active, origin, name, value, params and appId. So I'll name each local after the field it fills: id 4 becomes origin, 5 name, 6 value. The end offset becomes end and the per-field header becomes header. In newArray the parameter becomes size.

I'm renaming only, not restructuring, for example into a builder or by assigning fields directly. The creator's job is to stay in step with the writer's id numbering. A plain switch is the clearest expression of that, and keeping the control flow identical means a reviewer only has to check names against ids. The comments about defaults, repeated ids winning, skipping unknown ids and the ensureAtEnd check still hold as written.

The edge cases stay as they are. A missing field keeps its default. A duplicate id overwrites the earlier value. Unknown ids go through skipUnknownField. Overrunning the end fails in ensureAtEnd. I have to be careful that no rename swaps two strings, because origin, name, value and appId share a type and the compiler won't catch a transposition. Reading each case against the writer's ids is the main check.

The same treatment belongs in the constructor and writeToParcel of ConditionalUserPropertyParcel, where flags and headerStart replace i and beginObjectHeader. It also belongs in the task classes that carry these values, such as the set, clear and get conditional-user-property tasks, ActivityCreatedTask and ActivityLifecycleForwarder. In the forwarder, the bundle parameters become savedInstanceState and outState, and the merged bundle becomes serviceState. A useful test writes a parcel with distinct values in every field, reads it back through the creator and checks each field individually, especially the four strings. It should also cover a parcel with an extra unknown id and one with a field omitted, to confirm the skip and default behaviour.